The fitness request classes keep their binder callbacks typed as unreadable interfaces such as acj, ah and r, which they wrap through calls like acj.a.bQ and ah.a.ap. Anyone reading StartBleScanRequest cannot tell which field is the status callback and which is the scan listener. The callback types should carry descriptive names, with no change in behaviour.

Right now StartBleScanRequest stores two wrapped binders. The field aHL has type acj and is built with acj.a.bQ(callbackBinder). The field aIR has type ah and is built with ah.a.ap(scanCallbackBinder). From the constructor's parameter names, acj is the status-result callback and ah is the BLE scan listener. The same acj pattern repeats in StopBleScanRequest, the session requests, SubscribeRequest, UnclaimBleDeviceRequest and SensorUnregistrationRequest. That last class also uses r for a data-source listener.

I'll rename the types to StatusCallback and BleScanListener. The wrapping then follows the usual AIDL shape, Stub.asInterface, in place of the cryptic a.bQ and a.ap. I keep the field names (aHL, aIR) and the constructor signatures as they are, so parcel order and the creators stay untouched. This is a type and naming refactor only.

The interface declarations themselves, and every remaining caller in the module, need updating too. I still need to check that nothing else imports acj or ah. Null handling must not move. SessionRegistrationRequest and SensorUnregistrationRequest keep their explicit null checks, while StartBleScanRequest wraps without one, as it already does. A round-trip parcel test should confirm that the accessors still return the same binders.